The marking-problems presenter still builds its list callbacks from the old view interface (MvpView) and the old list callback class (ListNetCallback). The project's list plumbing has moved to a base view type and a new list callback in a different package. Until this presenter is moved over, it is out of step with its sibling presenters and will probably break once the old types go away. Both loaders should work as before, with the same endpoint, paging argument and bug-log handling.

Right now StartCorrectQuestionVolumePresenterImpl has two loaders that call requestListData. Each one builds a ListNetCallback from getView() cast to MvpView, then a page or 0, then a BugLogMsgBody made by WeakCache.buildBugLog for "teacher/marking/problems". The second loader keeps the bug log in a local so its error path can add the server message, and it overrides onNetWorkSuccess to guard against a null view. PairsQuestionVolumePresenterImpl is being moved the same way: its callback now comes from app.observer.ListCallback and its cast target from base.BaseView. I want this presenter to match. I am keeping the constructor shape (view, page or 0, bug log) and the onNetWorkSuccess override because the sibling presenter keeps both on ListCallback. That means I can swap the types only, with no change to the logic. I am not adding a new adapter here, and I am not widening the cast, because the sibling presenter settles on BaseView.

Both imports change, and so do both call sites, the cast and the generic callback type alike. I should check that ListCallback still exposes onNetWorkSuccess with the same List signature, so the override still binds and does not quietly become an overload. I should also check that the view behind getView() really implements BaseView, since a wrong cast would only fail at runtime. A test should confirm that each loader still passes its page value through unchanged, that the null-view guard still works, and that the endpoint key and the bug log are the same as before.